Device message IDs and device numbers are hard-coded as bare numbers across the device networking code. In AnnexSender, for example, the media data acknowledgement goes out as command 81. These magic numbers are hard to read, easy to mistype, and can silently fall out of sync between a sender and its handler. The IDs should be defined once, with readable names, and referenced everywhere.

Right now sendMediaAck in AnnexSender calls DeviceChannelUtils.send with the literal 81 as the message ID. The handler that receives media bytes, DeviceMediaByteInfoHandler, is registered with the same literal 81 in its @MsgHandler annotation. Because neither place refers to the other, nothing keeps the two in step. The same pattern repeats across the device senders: 0x0037, 47, 49, 52, 53, 0xf2, and device numbers 0, 100 and 101.

I'm moving these into named constants in a shared ConstantUtil class. I prefer that over a per-class private constant because the sender and the handler must agree on one value, and annotation arguments need compile-time constants. In this file, 81 becomes ConstantUtil.DEVICE_RECEIVE_MEDIA and the import is added. Every constant must keep the exact numeric value of the literal it replaces, since the wire protocol must not change. A test could assert that the media-ack send and the handler registration both resolve to 81.